The HTTP protocol and cache code is full of casts that are no longer needed because the values already have the right static types. They produce redundant-cast warnings and clutter reading. I want these removed so the build is quieter, without any change in behaviour.

In HttpProtocol, cachedData is already declared as byte[] and tmpData is assigned through a byte[] cast, so wrapping either again in (byte[]) before passing it to ByteArrayInputStream does nothing. In HttpCache, mCache.get already returns HttpCacheObject, the keys enumeration is an Enumeration<String>, and fNameTable.get yields Integer. Casting those results to the same types again only adds noise and compiler warnings. The cast on resp.getCacheObject() is different. It can only go if that method's declared return type is HttpCacheObject. I need to check that, and make the signature precise where it is looser. Otherwise dropping the cast will not compile.

I am deliberately not touching logic. The null check on cachedObj, the loadFile path and the needDownload handling all stay as they are. Removing a cast that matches the static type cannot change runtime behaviour, so the existing cache-hit and data-wrapping paths need no new tests. A clean compile with fewer warnings is the real check. Other files probably carry the same pattern and deserve the same sweep.